The test base resets the music player by nulling its static reference, which leaves a live player with pending fades behind between tests. It also leaves whatever handler the game's crash handler passes crashes to unconstrained. Each test should start from a cleanly released player, and crash hand-off should be observable without ending the test process.

GameTest's launchGame sets MusicPlayer.sPlayer to null directly. That drops the reference without stopping or releasing the MediaPlayer, so a fade timer from the previous test can still fire and find sPlayer gone. MusicPlayer.releaseMusicPlayer is about to stop both fades and release the player under musicLock before clearing sPlayer, so the test setup should go through it instead of poking the field. AppTest can then check that the player ends in the END state after App.exit.

App's crash handler is being changed to capture the default handler in place when it installs itself, and to forward each crash to it after logging. In a test, that default would be whatever happens to be set. So before Start.launch I install a default handler that only records the throwable into a passedOn list. App wraps that, and tests can assert what was handed on. The list is cleared per test because each instance gets a fresh field. AppTest should expect the crash twice after it triggers the handler twice.